In GetAttributesCommand some local variable names do not fit what they hold: the content version is stored in a variable called `type`, and the cast folder is called `folder1`. Rename them so readers can follow the code without guessing, and keep the behaviour the same.

Right now the content branch reads `content.getVersion()` into a local named `type` and adds it to the result as a Long. Anyone reading that would expect a content type, not a version number. In the folder branch, `item` is cast to RemoteFolder and named `folder1`. The trailing digit suggests a second folder variable that does not exist. Its children are then loaded with a 5000 argument and counted. I am renaming these to `version` and `remoteFolder`. The statements, their order, the loadChildren argument and the output text all stay as they are, so the result list keeps the same values.

The same cleanup is going into FileStatusManager, where names like `loadedStatus` and `disabledTracking` do not match their conditions. Since this is purely a rename, behaviour is unchanged. A test should only confirm that the result list and printed output for content and folder items are the same as before.